UrlHelperImpl keeps its own copy of every ProtocolUrlB list passed to setUrlList, but nothing ever reads that copy. The beans have no address in them, and addresses come only through saveUrl / setUrl. The dead copy should go, and the class should say why setUrlList does nothing.

Right now setUrlList clears a private `urls` list and copies the incoming beans into it after a null check. Within this class nothing reads `urls`. Lookups go through the `byType` map and the `selected` type, and the unchanged doc comment says a lookup returns the saved address or "url://m/" + type when there is none. The beans carry no address fields, so keeping them cannot change what a lookup returns. The list only costs memory and suggests a data path that does not exist. I could map the beans into `byType`, but with no address on them there is nothing to map. So I drop the field and the ArrayList import, leave setUrlList with an empty body since the UrlHelper interface still requires it, and add a comment pointing readers to saveUrl / setUrl.

Callers that pass null or a list keep working, because neither one changes state. I should still check whether any other code reached into `urls`, for example through reflection or a subclass, though it is private. A test should pin down that calling setUrlList with a list, or with null, leaves lookups unchanged. A type with no saved address still gives "url://m/" + type, and a saved one still comes back.